The presenters chain Task2 work through several alias names (thenAccept, thenOnSuccessTask, thenMap, thenChain, thenRecover, continueOn and others) that appear to duplicate the core methods. That makes the chains harder to read and keep consistent. I want every call site, starting with TorteNoPresenter's feed and circle-suggestion loading, to use the standard Task2 vocabulary. Behaviour, threading and the listeners that receive results must stay exactly as they are.

In TorteNoPresenter, loadPrimaryFeeds and loadSecondaryFeeds start a FeedsCallable in the background, with mode 0 or 1, and end the chain with thenAccept on an OnboardingStepListener. The circle-suggestion load continues with a TaskContinuation on the UI thread executor and then calls thenAccept with a ViewStateListener. thenAccept seems to be another name for subscribing a terminal listener. Other presenters already end chains with subscribe, sometimes passing an error callback too. So I am switching these three sites to subscribe, and leaving the callables, modes and executors alone.

The other presenters get the same treatment: thenOnSuccess becomes onSuccess, thenOnSuccessTask and thenChain become onSuccessTask, thenMap becomes onSuccess, thenRecover and continueOn become continueWith, and thenContinueWithTask becomes continueWithTask. I still need to check that each alias really forwarded to its replacement with the same executor and failure semantics. thenRecover is the risky one, because a comment says the UI step must still run after a failed membership lookup. A test should pin that down, along with which executor each step runs on and that the mode 0 and mode 1 listeners get the result of the sign-in check. Once no caller is left, the aliases can probably be deleted.